The Lightspeed styling code still passes the old LayerViewRef type through PaintRequest.style and its implementations, such as the internal drape styler, while the view package now uses TLspContext. Styler implementations should compile against and take TLspContext, so the styling API stays consistent.

DrapeStyler extends StyleBase and overrides style(Collection, StyleBuilder, LayerViewRef). When there is no delegate it gives every element a zero-opacity surface style, so the element is still submitted but draws nothing visible. The PaintRequest interface is moving its third parameter from LayerViewRef to TLspContext. Once that happens, this override no longer matches the method signature, so @Override fails to compile. The fix here is only to swap the import and the parameter type. I keep the parameter name aLayerViewRef, as the interface and the other implementers do, and leave the method body alone.

Other implementers need the same change, PolStyler and EmptyStyler, and so do ModelStyleSet and AdaptiveStyler, where BaseStyle also becomes ALspStyle and LightspeedView2 becomes ILspView. Any further callers or delegate styles that take the context probably need a look too. A test should check that DrapeStyler still submits every element with a zero-opacity surface style when delegate is null, and still passes the context through to the delegate when one is set.